The internationalization action writes the literals file with the platform's default encoding and without any escaping. Accented characters, symbols and backslashes in keys or values therefore come out wrong once the file is read back as a Java properties file. The generated file should always be read correctly by Properties.load, whatever machine's default encoding is in use.

Right now each entry from mapaLiterales is written as claveLiteral + "=" + valorLiteral + "\n". The existing comment says the writer is a FileWriter using the default encoding, and nothing is escaped. Properties.load reads streams as ISO-8859-1 and treats a backslash as an escape character. So a value such as "añadir" saved under UTF-8 turns into mojibake, and a path-like "a\b" loses its backslash or becomes a different character. I could change the writer's charset instead. That would still leave backslashes broken and characters outside Latin-1 unrepresentable. Escaping is simpler and works under any default encoding.

I'll write a small escaparPropiedad helper and apply it to both the key and the value. It doubles backslashes and turns every character below 0x20 or above 0x7e into \uXXXX. What remains is printable ASCII, which is identical under every encoding. This also handles embedded newlines and tabs. It does not escape '=', ':', '#' or '!', nor leading spaces, so a key that contains those may still parse wrongly. I should check whether the keys here can ever contain them. Supplementary characters come out as two \u surrogate escapes, which Properties.load rebuilds correctly. A null value would throw where it previously printed "null", so it is worth confirming the map never holds one. A test should write keys and values containing accents, a backslash and a newline, load the file with Properties.load, and get the same map back.